The public-service contacts screen does not compile cleanly against the current signatures of the sticky-header list view and the IM chat entry point. The list adapter assignment is rejected, and a contact's possibly-null name is passed where a non-null string is required. The screen should build and open chats as before.

Today the activity assigns myAdapter through Kotlin property syntax on ExpandableStickyListHeadersListView. The view probably no longer exposes a getter/setter pair that Kotlin maps to an adapter property, so the assignment fails to resolve. Calling setAdapter(myAdapter) directly avoids depending on that property mapping. In the click listener, startPublicServiceChat receives uiInfo.name straight through, while uiInfo.type is already defaulted with ?: "". The chat method probably now takes a non-null String for the name, so a nullable name no longer type-checks.

I default the name to an empty string, mirroring how type is handled, rather than skipping the chat when the name is missing. Only the mCid-based pid guard should decide whether a chat opens, and a blank title is better than a dead click. Callers of startPublicServiceChat elsewhere may need the same treatment, which still needs a look. A test should check that clicking a contact with a null name still starts a chat with an empty name, and that contacts without a pid are still ignored.